When the poster upload to OBS fails, the ObsClient is never closed. The exception skips the close call and the client leaks. The client should be released whether the upload succeeds or fails. A failed upload should still just clear posterUrl.

Right now, in ArticleViewModel, the ObsClient is built from the STS credentials before the PutObjectRequest is filled in. close() is called inside the try, straight after putObject. If putObject throws, control jumps to the catch, which prints the stack trace and sets posterUrl to null, and close() never runs. The client and whatever connections it holds are left open on every failed upload. There is also a smaller ordering issue. If close() itself throws after a successful put, posterUrl is never set, and the good upload is treated as a failure.

I'll move the close into a finally block so it runs on both paths. I'll wrap it in runCatching so an error while closing can't escape from finally or override the posterUrl result. Kotlin's use {} would be tidier, but that depends on ObsClient being Closeable, which I'd still need to check. The explicit finally works either way. I'll also build the client just before the try, after the request setup, so the client isn't already open while the key and file are being prepared.

A test should fail putObject and check that close is still called and posterUrl is null. It should also make close throw after a successful put and check that posterUrl still holds the webRoot URL.